The response-parsing methods in MarksFragment and several homework and profile screens create lists and locals that are never used, and they carry imports that are never referenced. This adds lint warnings and makes the parsing code harder to read. The code should be cleaned up without changing behaviour.

In MarksFragment, filldata starts by creating an ArrayList of MarksObject called list. Nothing in the method ever reads or fills it. The real work is parsing the JSON, checking that "type" equals "success", and reading the "response" object. Once that local goes, the MarksObject and java.util.ArrayList imports have no users left in this file. I still need to confirm nothing else in the class references them before removing the imports, or the build will break.

The same pattern shows up in other places. There are bare `new ArrayList<>()` statements in the filldata methods of EditHwFragment, EditHwActivity and StudentProfile, and in one more method each of EditHwFragment and EditHwActivity. AddHomeworkActivity has unused subimages lists, and StudentProfile builds a Calendar `c` that is never read. I am only deleting dead allocations and imports, not restructuring the parsing, so no test should see a difference. A compile and a quick look at the marks screen with a success response and a non-success response should be enough.